In the Deeper Dark portal block, the note explaining where a portal leads sits inside the teleport code instead of on the method that decides the destination. Anyone reading or overriding that method has no explanation, so the note should document the method itself.

Right now `destination(Level from)` returns `Level.f_46428_` when the entity's current level is `ModDimensionRegistry.DEEPER_DARK`, and the Deeper Dark otherwise. The only explanation of that rule is a two-line comment in the entity-handling code, just before `this.destination(entity.f_19853_)` is called. That is the wrong place for it. The rule lives in `destination`, which is protected and nullable and is meant to be overridden. `OverworldPortalBlock` extends this class and always sends entities to `Level.f_46428_`, so it probably overrides `destination`.

I will move the same wording up so it sits above `destination` and drop it from the call site. The call site already reads clearly through the method name. Nothing else should change: the null check on the destination, the `m_129880_` lookup and the teleport logic stay as they are. Because no behaviour changes, no new test is needed, and the existing portal tests should still pass.